PageFlingListener and the scale listener refer to the multi-scan edit host through an intermediate SolveRexHost type, even though the only host used is ElreLiaImageEditActivity. The scale listener casts through both types. The host reference should name the activity type directly, so the code is easier to follow and no longer depends on that intermediate type.

Today PageFlingListener keeps its host as a SolveRexHost field, and onFling reads that field into a local before checking it and both events for null. In ImageScaleListener, the object is cast to SolveRexHost and then cast again to ElreLiaImageEditActivity. That double cast shows the interface adds nothing, because every caller treats it as the activity. I'll make the field, the constructor parameter and the onFling local all ElreLiaImageEditActivity, and drop the inner cast in the scale listener. Keeping the interface and adding methods to it would be the other route, but nothing seems to need a second implementation.

Behaviour should stay the same, including the null check on the host in onFling. I still need to look at every place that builds a PageFlingListener and confirm each one passes the activity. I also need to check whether SolveRexHost is used anywhere else before deciding whether to delete it. A test should check that a fling with a non-null host still goes through to the pager, and that a null host or null events are ignored.